The statistics sink still targets the old filter-graph component API: its base class, pad types, frame accessors, events, exception type and lifecycle hooks. The rest of the pipeline now runs on the node-based graph and the previewer's event, capability and exception types, so this sink can no longer be plugged in. Port it to that API and keep its behaviour. It should still count frames per clip, keyed by the clip's identifier on each frame. A clip change should still reset the counters inside the sink. End of stream should still be passed downstream, and profiling should still work.

Today StatisticSink extends FilterComponent. It drains its single input pad through PadFrameReader.pollFrame and reads the clip identity from frame.getTag() as a MovieClip UUID. It takes startPts and endPts from frame.getPts(). When the UUID changes it fires a ClipChangeEvent at itself. onEvent treats that event and EndOfStreamEvent alike: it cancels the profile timer, logs, calls resetState, and forwards only end of stream. The lifecycle hooks are prepare, onInputFormat, flush, stop, processFrames and canPull. Pads come from getInputPads and getOutputPads, built from FilterPad, DefaultFilter and FilterOutputPad.

The node graph needs FilterNode with a different set of hooks, so each old hook maps onto its counterpart. prepare becomes init and keeps the resetState call and the pullLogEnabled reset. onInputFormat becomes onFormat over FilterCapabilitySet and FilterFormat. stop's resetState moves into reset. flush has no counterpart and goes away. processFrames becomes hasPendingWork, and canPull becomes onOutputRequested. Pad construction moves to createInputPads and createOutputPads. The single input pad is a FilterCapabilitySet over AnyCapabilities, and the output list stays empty. process simply returns true. isEndOfStream returns false, because end of stream here only resets the counters and the sink keeps no ended state. I leave the drain and timer start inside hasPendingWork, so the locking and the peek-before-start logic stay exactly as they are. Moving them into process would change when timing starts. It would also change whether idle time counts.

Frame and event access change too. The clip now comes from getData() as a MovieClip, and its key is getLabel(). Timestamps come from getTimestamp(). Polling and peeking go through FilterUtils.pollInput and peekInput. The internal clip-change signal becomes NullEvent, and end of stream becomes EosEvent. Forwarding moves from onEvent(evt) to dispatchEvent(evt). The exception type becomes PreviewException, and ElapsedTimer now comes from the previewer package. The MediaEvent, MediaFrame and MovieClip imports stay as they are. Other comments that name processFrames or prepare need the new names.

I also initialise lock and entriesByUuid where they are declared, as a final Object and a final HashMap, which needs the HashMap import. hasPendingWork synchronises on lock, and the timer task probably does too. With only a bare declaration, correctness would depend on some constructor or hook assigning it first, and that still needs a look. Declaring them final removes that ordering risk. It also makes the profile timer thread see the same lock and map the main thread uses.

Edge cases need care. An empty uuid means no labelled frame has been seen yet, so the first frame never triggers a change. A frame without data that follows a labelled clip does trigger one, because its key is empty. Since NullEvent now stands for a clip change, I need to check whether anything else delivers NullEvent to this sink. If it does, it would reset counters the same way. Only EosEvent should go downstream.

A test should feed frames from two labelled clips. It should check that the counters reset at the boundary and that nothing is dispatched for the change. An EosEvent should be dispatched exactly once. hasPendingWork should return false and not start timers while the input is empty. reset should clear the state so the next frame restarts timing. createInputPads should return one pad and createOutputPads none. With profiling on, cancelling on end of stream should stop the entry lists from growing.